DownloadedView still calls ThumbnailView by its older method names, for calculating the thumbnail area height and for clearing a thumbnail when nothing is bound. Now that ThumbnailView's API has been revised, it should use the current names, so it compiles and stays consistent with other thumbnail users.

DownloadedView works out thumbnailAreaHeight by calling ThumbnailView.calculateHeight(context, false) and adding initialTopValue. It then combines that with the stored LAST_CALCULATED_HEIGHT_KEY preference to size the recycler. In the binding block's null branch it calls thumbnailView.clearThumbnail(). ThumbnailView's surface is being renamed: the height helper becomes controlBarHeight with the same arguments, and the reset becomes unbind. So these call sites have to follow. I am keeping the arguments and the surrounding arithmetic exactly as they are, so the recycler height logic does not change. I am not adding compatibility shims on ThumbnailView, because a clean rename avoids two names for one behaviour.

Subclasses move too. MyLibraryThumbnailView's constructor now takes a nullable AttributeSet, probably to match the revised base constructor. Other callers of the old names still need a look. A test should check that thumbnailAreaHeight equals controlBarHeight plus initialTopValue. It should also check that a null binding leaves the thumbnail view unbound.